The project DAO decides when a project gets closed using bare literals such as "2" through "5" for completion states and "3" for the closed active state. A reader cannot tell what these numbers mean, and they can drift from the status definitions on the Project entity. The status checks and the closed value written into the update HQL should refer to the entity's named statuses.

Two places hard-code status codes. The complete-status update writes prj.statusActive as Integer.valueOf("3") unconditionally. The generic update only does so when completeStatus equals "2", "3", "4" or "5"; otherwise it falls back to statusActive_adjust. Project already defines named statuses in nested CompleteStatus and ActiveStatus holders, so I point these checks at them rather than adding new local constants that could diverge. I keep the spelling CALCEL because that is the existing name.

I first need to confirm that COMPLETED, SUSPEND, CALCEL and END hold exactly "2", "3", "4" and "5", and that ActiveStatus.CLOSED is "3". If any differ, the behaviour changes silently. CLOSED is probably a String, since I still wrap it in Integer.valueOf to keep the HQL producing a numeric literal, so it has to parse. completeStatus.equals also relies on the constants being Strings. A test should show that each of the four complete statuses sets statusActive to closed, and that any other value still follows the statusActive_adjust path.